AudioProgressView still depends on an opaque helper type from a third-party package for its progress-refresh task. It also loads waveforms through a wave-manager entry point that differs from the one other views use. Both dependencies should go, so the view compiles against the project's own types and behaves like its sibling views when loading waves and cancelling pending refreshes.

Right now setPath calls WaveManager.instance.loadWave, and the cancel path reads progressView.refreshTask as an androidx.work e_2 before passing it to handler.removeCallbacks. MyProgressView is moving its refreshTask field to a plain Runnable, a lambda that sets showPlainProgress and invalidates. Once that happens the e_2 local here no longer matches the field type, and the import becomes dead. The other AudioProgressView already loads through WaveManagerHolder.waveManager, so I'm switching this one to the same holder rather than keeping a second access path. The wave-manager type this class used to import probably still needs a look for remaining callers.

The change in behaviour should be nil. The handler and refreshTask null checks stay as they are, and removeCallbacks still takes the same object the view posted. A test should check that a pending refresh on MyProgressView is really cancelled, so showPlainProgress doesn't flip after the cancel path runs. It should also confirm that setPath still forwards path and the true flag to the wave manager with waveView.